When the locally stored extra-categories file is empty or corrupt, syncing extra categories leaves the file open. Repeated syncs can leak file handles. The file should always be released after a sync attempt, whether the read succeeds or fails, and the remote sync should still run.

Right now syncExtraCategoriesWithStorage opens the file with openFileInput into a local declared inside the try, wraps it in an ObjectInputStream, and the finally block closes only `input`. If the ObjectInputStream constructor throws, `input` is still null. That happens when the stream header is missing or malformed, such as with an empty or truncated file. Nothing then closes the underlying FileInputStream. The exception is caught and the method carries on, so the descriptor just leaks.

I'll hoist the FileInputStream into a nullable variable next to `input` and close it in the same finally block after `input`. Closing it again once `input` has already closed it should be harmless. I'm not switching to Kotlin's `use` blocks. The existing try/catch/finally shape is what lets a local failure fall through to the remote step, and I'd rather not restructure that. One gap is that if `input.close()` throws, the second close is skipped. In that case `input` probably already tried to close the wrapped stream, so I'll accept it. A test should write an empty or garbage cat file, call the sync, and check that the file stream ends up closed, for example with StrictMode leaked-closable detection. It should also check that the remote sync still happens.